ToolbarActionLambdas branch 9 draws an icon whose path includes elliptical arc segments. Today an arc node can only be built from an int flag, so that path can't list its arcs with their values. Arc nodes need to be constructible directly from their arc parameters so the icon renders.

At present ArcTo has only a constructor taking an int, which it passes to the PathNode super constructor. There is no way to supply the radii, rotation, the large-arc and sweep flags, or the end point at construction. ToolbarActionLambdas branch 9 builds a path with these nodes, so it has nothing to call. I'll add a second constructor taking horizontal and vertical radius, theta, isMoreThanHalf, isPositiveArc, and the end x and y, and storing them in the existing fields. The end point goes into arcStartX and arcStartY, since those are the fields available; the naming is unclear, but I won't rename anything here. An arc is neither a curve nor a quad, so I pass 0 to super rather than adding a new flag value.

A test should build an ArcTo through this constructor and check that each field holds its argument, with both booleans tried true and false. It should also check that the flag passed to PathNode is 0. Whatever reads these fields when rendering probably needs a look to confirm it reads the end point from arcStartX and arcStartY. The other edits in the toolbar code, such as the interface it implements and the icon cache, are separate work.